The comparator that orders IPv6 routes and interfaces names its two parameters testHashMap1 and testHashMap2. They are never hash maps: each is either an Ipv6RouteVO or an InterfaceVO. The names and their Javadoc mislead anyone reading or debugging the sort logic, and the IP address comparator has the same problem with its string arguments. I want both comparators to use parameter names, and matching documentation, that say what is actually being compared. Sorting behaviour must not change, because routes and interfaces are displayed in this order and existing results must stay exactly as they are.

InterfaceComparator.compare takes two Objects. When the first one is an Ipv6RouteVO, it takes each route's interface name from getMudReachable() if getMstrAlgoUsed() equals "R", and from getMudOutgoing() otherwise. Any other object is cast to InterfaceVO and compared by getMstrName(). The Javadoc describes the parameters as "the first route or interface" and "the second route or interface", but the names testHashMap1 and testHashMap2 suggest maps. Someone reading the casts could easily think a map is being cast to a value object. The cause is only naming. Nothing in the logic depends on it.

Because an argument can be either a route or an interface, a type-specific name such as firstRoute would be wrong half the time. I am using first and second, which fit both cases and match the Javadoc wording. In IpComparator the arguments are always dotted IP strings, so firstIp and secondIp are more precise there. The split arrays follow as firstIpParts and secondIpParts, which says more than testHashMap1Ips did. I am keeping the local names mstrInterface1Name and mstrInterface2Name, nIp1 and nIp2, and the helper convertStringArrayToLong as they are, so the change stays limited to the misleading names.

The risk is that I miss a reference. Every cast in the route branch and in the interface branch has to use the new names. The block comments in between may contain more references, and I need to check that part of the method so that no use of testHashMap1 or testHashMap2 remains. The Javadoc @param tags have to change along with the signatures. In IpComparator, the fallback firstIp.compareTo(secondIp), which keeps keys like "10.0.0.0" and "10.0.0.0~" apart, must stay the same apart from the names. Parameter names are not part of a Java method's signature as seen by callers, so callers probably need no changes.

The code must compile, and the comparison results must stay identical. A useful test sorts a list of Ipv6RouteVO objects that mixes algorithm "R" with another algorithm, sorts a list of InterfaceVO objects, and checks the resulting order. For IpComparator, a test should cover numeric ordering, so that "10.0.0.2" sorts before "10.0.0.10", and the tie-break between "10.0.0.0" and "10.0.0.0~".